Paged queries and aggregate queries in the multi-table executor do not work yet. Calling MultiExecutor.page or MultiExecutor.aggregate only throws a "not yet implemented" MultiException. Callers therefore cannot page through main-table rows together with their joined data, and cannot get sums, counts, averages and similar figures over the main and related tables.

Both calls should work. A page should report the total number of matching main rows and return the requested slice, with each main row's joined data complete. Aggregates should be declarable on the wrapper and come back per type, keyed by relation code and property. This matters for any list screen that shows totals or summary figures.

Right now MultiExecutorInner.page and MultiExecutorInner.aggregate each throw a MultiException saying the feature is not yet implemented, so nothing behind the public entry points exists. Listing and getOne already build the joined SQL from wrapper.tables(relations) and map rows into DTO trees. Paging and aggregation should reuse that machinery rather than grow a second query path.

For paging, the key choice is what a "row" means. If I put a limit on the fully joined result set, a staff member with two projects would take up two slots, and could be cut off halfway through their joined rows. So the total must count only main-table rows: I build the count query over just the first table with the same conditions and params. The records are then the currPage-th slice (pages start at 1) of pageSize main rows, each loaded with all of its joined data. When the total is zero I skip the data query and set an empty list. The aggregate result is filled in only when the wrapper actually declares aggregate items, and page leaves attach alone. The caller passes the page object in and gets the same object back.

For aggregation, the user picks a type, then a getter on the main or a related class, then calls addAggregate. That is the fluent builder handed to wrapper.aggregate(Staff.class, b -> ...). The wrapper probably needs to record these items and render an aggregate select over all tables. The executor runs it with queryForMap and sorts each returned column back into sum, avg, countDistinct, max, min or groupConcat under the key "relationCode.propName". Count has no property, so it becomes a single Long. JDBC hands back driver-dependent types such as BigDecimal or Integer, so I convert counts to Long and group concatenations to String through the shared DefaultConversionService, not through casts. If aggregate is called with no items declared, it should throw a MultiException, not issue an empty select. The wrapper's SQL builder, the aggregate column labelling that MultiAggregateResultMap parses, and the example application all need matching updates. I still need to check that the label format round-trips exactly.

Edge cases I care about: a filter matching nothing must give total 0, no records, and a count aggregate of 0 rather than null. group_concat order is not guaranteed, so nothing should depend on it. Max over a date column comes back as a driver date type, so comparing its string form is the portable check.

The tests should pin down the following. Page 2 with size 2 over staff with dept and project yields total 4 and ids 3 and 4, and every returned staff's dept still carries both of its projects. The attach value survives the call, and the aggregate result is absent when nothing was declared. A nobody-matches query gives total 0, an empty list and count 0. A full aggregate run checks each of the seven types under its relation code and property key, with the sum and average compared numerically and the group concat compared as a set. A wrapper without aggregates must throw.